When the "my attention" screen is recreated, for example after rotation or after the app is restored from the background, its two tabs (people and company) end up stacked on top of each other. Switching tabs afterwards can add yet more copies. The screen should come back showing exactly one instance of each tab's content, with only the selected tab visible. Tab switching should keep working as it does now. Today the overlap leaves the screen visually broken, and duplicate fragments may repeat their loading work, so it needs fixing.

Right now the setup code always builds fresh children. It calls OtherAttentionPeopleFragment.newInstance() and OtherAttentionCompanyFragment.newInstance(), gives both the same bundle carrying personId, and puts them in the fragments list. It then adds fragments.get(selectedIndex) to fl_myfineattention_container. The tab-switch code hides the old fragment and either shows the target or adds it, keyed on isAdded(). On a fresh start this is correct. On recreation, though, the child fragment manager has already restored the fragments it owned. The new instances are never added, so they report not added, and the setup adds another copy on top of the restored one. The first tab switch does the same for the other tab.

The fix is to reuse whatever the child manager already holds. I'll give each child a stable tag, indexed the same way as fragments: "people" at 0 and "company" at 1. At setup I look each one up with findFragmentByTag, and I only create and set arguments when the lookup finds nothing. A restored fragment keeps its own saved arguments, so it doesn't need the bundle again. Every add has to pass its tag, both in setup and in the switch method, or the lookup will never find anything next time. I considered simply skipping setup when savedInstanceState is non-null. But the fragments list and the indices still need to point at the live instances, so looking them up by tag is the cleaner path.

Initial visibility needs care. A restored fragment is already added, so adding it again is wrong. For the selected index, I show it if it is added and otherwise add it with its tag. Every other fragment that is already added gets hidden explicitly, so the screen can't come back with both visible. That matters because selectedIndex may not match what was on screen before recreation, and I should check whether selectedIndex and previousIndex are persisted at all. The setup still uses commit(), while the switch path uses commitAllowingStateLoss(). I'll keep that split unchanged.

A test should recreate the host and then check three things. There should be exactly one fragment per tag in the child manager. Only the selected one should be visible. Switching tabs after that should show the existing instance instead of adding a new one. A quick check that the personId argument survives on the restored fragments would also be worthwhile.